The forward arrow on the profile pager card does nothing useful. Tapping it should move the pager to the next profile, and stop at the last one. Right now the action behind that arrow is not handled where the other dispatched actions are, so users cannot page forward through profiles with the arrow.

DispatchAction switches on a kind number and runs the matching action. This source file handles kinds up through 14 but has no case 15. A kind-15 dispatch therefore falls into the default branch, which casts valueArg to ProfileWithStats. The forward arrow passes a PagerState there, so that cast fails. The other copy of the dispatcher had a case 15 built around ItemContent and a Navigator launch helper, and that case is now being dropped in favour of this one. So I add case 15 here, in the same shape as case 14: cast valueArg to PagerState, treat callbackArg as the profile list, and launch a ProfileActionContinuation on the CoroutineScope held in target with EmptyCoroutineContext and CoroutineStart.DEFAULT. The completion argument is null.

The paging logic belongs in ProfileActionContinuation, not in the dispatcher. It animates to currentPage + 1 only while currentPage is below the list's lastIndex, so a tap on the last profile does nothing. An empty list is covered by the same check. I also need PagerState and List imports. The back arrow is handled separately, through RemoveLastItemJob in the pager card. A test should check three things: a kind-15 dispatch advances the pager by exactly one page, it leaves the last page unchanged, and it no longer ends up in the default branch.